The device-side room tests are moving from seeded rooms to rooms made and leased through the app's own screens, and that flow needs a date set on a picker. Today only the tenant tests can pick a date, through a private helper. Every test should be able to pick a date the way a person does, without copying that code.

Today TenantTest has a private static pick that clicks the date field, takes the latest dialog, turns the year, month and day WheelViews, and presses tv_finish. RoomTest now builds rooms through CreateNewHouseAct and links a tenant with a contract paid on a set day. That probably means filling date fields too. RoomTest extends AppTest, not TenantTest, so it cannot reach the private helper. Copying it into RoomTest would leave two copies of the same wheel logic. So I am moving it unchanged into AppTest as a protected static helper, beside type and click, and deleting the private one and its WheelView import from TenantTest.

The catch is the year wheel. Its items start at 2014, so the index is year minus 2014, and a year before that gives a negative index. Month and day are one-based and become zero-based indexes. I will write the 2014 start into the helper's doc comment. The existing tenant tests that pick dates should pass as before. RoomTest's room setup is the new caller to exercise it.